The MOBI table of contents has robustness gaps. Navigating to the previous or next block at a given level can crash. This happens when no entry at or above that level precedes the current one, or when the reader's position has no current TOC item. The crash surfaces as an uncaught exception instead of the navigation quietly doing nothing. Also, close can race with open, because only open is synchronized. Navigation should simply stay put in these cases, and open/close counting should be consistent under concurrent use.

Right now close() is not synchronized while open() is, and its comment even says so. Both read and modify openCount. A close running alongside an open can therefore see a stale count, release resources that a new open just claimed, or skip releasing them. Making close synchronized on the same monitor fixes this and keeps the early return for surplus closes at count zero. I'm updating the doc comment to match.

In both navigation paths, the loop that walks back through getPreviousEntry while currentEntry.getLevel() > level assumes a previous entry always exists. The existing comment admits the walk can end on null, and the next getLevel call then throws. In the second path, the current TOC item from positionTracker.getCurrentTocItem() can itself be null. Its comment notes that the resulting exception isn't caught. I'm guarding each loop with a null check and returning afterward if nothing was found. In the second path I'm also checking the current item before calling toEntry. I'm also guarding toEntry's result through the loop condition, in case it maps to null. Returning early seems right to me, rather than jumping to the first entry or throwing. The caller only asked to move relative to a block, and with no block there is nothing sensible to move to. Tests should cover navigating from before the first top-level entry, navigating with no current TOC item, and balanced versus surplus open/close calls.